The shopping cart screens no longer build. The cart product model, the order goods layout and the price formatter have moved or been renamed elsewhere, and the cart adapters and activity still point at the old locations and names. They need to compile and behave as before.

Right now ShoppingCartAdapter and the other cart adapters import ShoppingCartProduct from the bean.mall package, and the activity also pulls CourseProduct and TbProductItem from there. The goods adapter uses MallOrderGoodsLayout from widget.relativelayout and calls setProduct on it. The activity formats the total with FormatUtils.formatPrice and registers its listener through setProductChangeListener. In the swipe-delete path, ShoppingCartAdapter calls getProductAt on ShoppingCartExpiredGoodsAdapter. All of these have probably been moved or renamed, so I only re-point each reference: shopping.mall for the models, widget for the layout, init, DigitalUtil.fromAmount, setItemChangeListener and getProduct. Adding shims under the old names would keep two APIs alive, so I don't.

The delete handler depends on a null product for an out-of-range position. I still need to check that the expired adapter's getProduct returns null in that case the way getProductAt did, and that fromAmount formats the total the same way. A test should delete the first expired row and confirm the footer amount and count still update.